The driver factory does not recognise scales reported as "XTB Series". Such machines are refused as unsupported, or end up with an unknown type, so they cannot be driven. XTB machines should be supported and handled the same way as the existing XT and XM machines.

In DriverFactory, getMachineType maps the model string to a MachineType through a chain of equals checks. Anything not matched stays MachineType.unknown, which presumably leads to UnsupportedScaleException. There is also a reverse switch that turns the enum back into a scale type string. Driver creation is a switch on machineType, and XT and XM fall through to one shared block that then switches on driverType. I will add an XTB constant to the MachineType enum, which lives in another file. I will map "XTB Series" to it in both directions and add it as a fall-through case beside XT and XM, so it reuses that driver code rather than duplicating it. I assume the XTB speaks the same protocol, and that still needs checking.

Any other switch on MachineType in the project probably needs a look so that XTB does not drop to a default branch. A test should check that "XTB Series" and XTB map to each other in both directions. It should also check that each driverType builds the same driver class for XTB as it does for XT.